In the app's web view, a JavaScript confirm dialog has no way to decline, so the page always gets a yes. Separately, the bridge's "open_external" message launches any URL it receives, including file paths. Users need to be able to say no, and only web addresses should open externally.

The confirm dialog in onJsConfirm is built with setCancelable(false) and only the existing button, whose listener dismisses the dialog. That means back and outside taps do nothing, and the user cannot refuse. I'll add a negative button labelled with android.R.string.cancel that calls result.cancel() before dismissing, so the page's confirm() returns false. I keep the dialog non-cancelable so the JsResult is always settled through a button. A test should click BUTTON_NEGATIVE and check that the result was cancelled.

For "open_external", the handler passes the value straight into an ACTION_VIEW intent. I'll parse the URI and start the activity only when the scheme equals "http" or "https". I'll compare using the constant on the left so a null scheme from a relative or odd string just skips the launch. I prefer an allow-list over blocking specific schemes. Other inputs, such as a file:///sdcard path, should start nothing. Tests should assert that no activity starts for that value and that an https URL still opens.